In the gallery adapter, the local variable that holds the product's localized category name is called `c`. That says nothing about what it holds, and it makes the locale branches and the empty-name fallback hard to follow. It should get a descriptive name, and the bundle contents must stay exactly the same.

When building a page's bundle, the adapter puts the index and image URL in first. It then reads the locale from Settings and picks perCatName for "fa", arCatName for "ar", or enCatName for anything else. That value goes into the bundle under the matching key. If the chosen string has length 0, perCatName is also added as a fallback. The single-letter `c` carries the value through all three branches and the check afterward, so a reader has to trace it back to see that it is a display name. Renaming it to `name` fixes that. I don't want a larger refactor, such as hoisting the `products.get(position)` lookups, because this should remain a pure rename.

Nothing about behaviour should move. The keys, the order of the branches, and the `length() == 0` test all stay as they are. One thing is unchanged: if the chosen field is null, the length call still throws, exactly as it does today. Related renames in GalleryActivity and SplashActivity belong to the same naming cleanup. A test should pin down which keys end up in the bundle for each locale, including the case where the localized name is empty.